The ImageGallery response adapter for ProductDetailQuery reports missing required fields through Room's DBUtil, even though it is a GraphQL adapter with nothing to do with the database layer. It also builds its nested image list through an `Adapters.obj(Image)` call, and its object name, ImageGallery, reads like the model type it maps. The adapter should depend only on the Apollo runtime, carry a name clearly tied to ProductDetailQuery's response adapters, and keep its current parsing and serialization behaviour unchanged.

Today the ImageGallery object reads `__typename`, `thumb` and `images` in a selectName loop. Each element of `images` goes through `Adapters.obj(Image).list()`. Any field still null afterwards is handed to `DBUtil.missingField`, imported from androidx.room.util. That Room import is the root problem: missing-field handling for a GraphQL response should come from Apollo's own `missingField` in com.apollographql.apollo.api, not from a database utility. The `Adapters.obj(Image)` form also does not look like the extension-style `obj()` used elsewhere with `list()`. And a bare object named ImageGallery sits awkwardly next to the ProductDetailQuery.ImageGallery model type.

I am switching the missing-field calls to Apollo's `missingField`. The adapter gets the prefixed name ProductDetailQuery_ResponseAdapter_ImageGallery. The image list is built as `ProductDetailQuery_ResponseAdapter_Image.obj().list()` in both fromJson and toJson, so reading and writing stay symmetric. The sibling adapters get the same treatment: DistributingCompany and DetailPageAttribute reach Company and Attribute as nested members of ProductDetailQuery_ResponseAdapter, while Product moves to its own prefixed object. I still need to confirm that an Image adapter exists under the top-level name I reference. I also need to check every call site that used the old ImageGallery name, probably including the Product adapter's gallery field.

Behaviour must not move. `thumb` and `images` remain required, and an empty `images` array still yields an empty list rather than a missing field. Elements are still written in their given order. A test should parse a gallery with an empty `images` array and check that it succeeds. It should parse one with `thumb` omitted and check that missingField fires with the name "thumb". It should also round-trip a gallery with several images and confirm that element order and every field survive.